The icon holder's static field is named `block`, but it holds an `Item`, not a block. The name misleads anyone reading the item group code or the tests. Rename it so it says what it holds, without changing any behaviour.

`OreCanesModIconItem` declares an `@ObjectHolder("ore_canes:orecanesmodicon")` field of type `Item` but calls it `block`. The item group's `func_78016_d()` builds a new `ItemStack` from it on each call. A comment there says this happens after registration, so the field is already filled in. The test checks that the field is non-null, that it is the same object the loader registered under "ore_canes:orecanesmodicon", and that it matches the tab icon's item. Nothing is wrong at runtime. The name is simply misleading, since `block` suggests a `Block`.

I'll rename the field to `item` and keep its type, its holder annotation and its null initializer. Every reader has to follow the rename: the item group's icon method and its comment, and the three assertions in the test. The test should still check all three properties (non-null, the registered instance, the same as the icon stack's item) under the new name. A search for other uses of `OreCanesModIconItem.block` still needs doing.